The weight list screen's view model does not build, so saving a weight from that screen cannot work. It refers to a `Weight` type that the weight DAO and write callable do not use, and its constructor runs code before calling its parent constructor. I want it to compile and save the current weight details through the repository like the other view models do.

`WeightListViewModel` imports `Weight` from `data`, while `WeightDao`, `WeightRepository` and `WeightWriteCallable` all come from `app.training`. The `Weight` built from the UI state by `b0_2.a0` is passed to `WeightWriteCallable`, so it probably has to be `app.training.Weight`. I'll switch the import instead of adding a conversion. The constructor also calls `H4.j_2.f` on `weightsRepository` before `super()`, which Java rejects. I'll move the null check to right after `super()`, the same order `WeightViewModel` uses, so a null repository still fails before any field is set.

In `saveWeight`, I'll declare `coroutineSingleton` as `Object` rather than `z4.a_2`, matching `TrainingLaunchCoroutine`, `DispatchSuspendLambda` and `BackgroundTask`. It is only compared against the untyped result of `m3.b_2.c`. The rule that any non-suspended result becomes unit stays as it is. A test should build the view model with a repository, call `saveWeight` from `DispatchSuspendLambda` kind 12, and check that the details in `uiState` reach the weight table. It should also check that a null repository throws.